Some variable and parameter names in the map fragments are misleading or meaningless. A local holding a Polyline is called precisionCircleOptions, and camera callbacks name their CameraPosition argument arg0. Readers should see names that match what the values are, so the map code is easier to follow.

In BaseMapFragment, addPolyline calls googleMap.addPolyline, keeps the result in a local called precisionCircleOptions, puts it into polylineToId with the id, and returns it. The name looks copied from circle-handling code and suggests an options object, not a Polyline. The anonymous OnCameraChangeListener in zoomMapToFit takes its CameraPosition as arg0. That is harmless there because the value is unused, but it is uninformative. DetailMapFragment has the same arg0 in its own anonymous listener and in its onCameraChange override, which reads zoom and target latitude/longitude from it in several places.

I plan to rename only, to polyline and cameraPosition. Nothing else changes: the map insertion, the polylineToId mapping, the camera moves and the clamping logic all stay as they are. Since behaviour is identical, no new test is needed. A compile check that every use of the old names in DetailMapFragment's override was updated is enough. I should probably also check other subclasses for the same arg0 pattern.